The referral bonus list stays empty after the fragment's view is recreated, for example after navigating back to it. The adapter already exists, so it only reloads its data, and the new list view never gets it. The list should show the groups whenever data exists.

refreshList creates the adapter once, on the first call, and sets it on listView at that point. Every later call only runs adapter.refreshData() and then toggles noRecordView and titleView. If the fragment's view is destroyed and inflated again, listView is probably a new ExpandableListView with no adapter. The adapter field outlives the view, so the branch that calls setAdapter never runs again. The title and visibility update correctly, but the list shows nothing.

I could reset the adapter to null when the view is destroyed. That spreads the fix into the lifecycle code and throws away the adapter's state. Instead, in the refresh branch I'll compare listView.getExpandableListAdapter() with the adapter and call setAdapter only when they differ. That still reuses the adapter and avoids rebinding, and losing scroll position, on ordinary refreshes. The doc comment needs the same update. A test should recreate the view with data present and check that the list view's adapter is the fragment's adapter.